The sprite-drawing and animation code uses names that misdescribe the data. The per-entry sequence bytes are called "alpha", but they set how many draws a frame stays on screen. The five-value frame record is read into variables named imgY, imgW, imgH and imgId, with a misspelled spite_id, and the fourth block value is called spiteScale. The sheet lookup tables carry names that say nothing about what they hold. Anyone reading or changing animation timing or sprite cropping is misled. I want the names to match what each value does, with no change in how anything draws or plays.

Today AnimatedObject starts, advances and restarts a sequence by calling sequences.getSequenceAlpha(seqId, frameIndex) and storing the byte in frameDuration. The comment beside the first call already says the value is how many draws a frame stays, and MapData returns 1 for every entry when the flag it reads is false. So "alpha" is wrong everywhere it appears. The value is a duration, and getSequenceDuration, backed by sequenceDurations and hasDurations, is the honest name. The read order in MapData.load stays the same: the boolean, then the shorts for each sequence, then one byte per entry. The file format does not change.

In the block loop, each four-short block gives a sprite index, dx, dy and a fourth value. The sprite index selects five entries in mapData.frames. The first is the sheet index. The other four are currently named imgY, imgW, imgH and imgId, and they are passed straight through to GameUtil.drawSprite in that position. Those names look shifted by one. The four values are probably the source rectangle x, y, width and height within the sheet. Before I settle on srcX, srcY, srcW and srcH, I still need to check drawSprite's parameter list to confirm that. I also need to confirm that the fourth block value is used as a drawing transform rather than a scale, which would justify calling it transform. I am fixing spite_id to spriteId at the same time.

I am renaming rather than restructuring the frames array into an object, for two reasons. The flat short array with a stride of 5 is how MapData stores it, and a rename is a change no one can get wrong. Argument order into drawSprite stays exactly the same, so the pixels cannot change. For the same reason, GameUtil.CMDS becomes SHEET_IMAGE_SLOTS, since it maps a slot to an images index, and PERMUTE becomes SHEET_PALETTES, since it is the second argument to extractImage for that slot. The old-record branch still picks the slot and resource index as it does now, and still builds and caches the sheet only when GameUtil.images[sheetIndex] is null.

The rename has to reach every caller. Any other user of getSequenceAlpha, CMDS or PERMUTE still needs a search. Several GameUtil fields are being renamed in the same pass, for example headerText to helpText, offsetY to dialogueMode, and divideRounded to percentOf. The tests read some of these by string through the Emulator helper, so MenuTest and NewGameTest must use the new names, or they will fail at runtime rather than at compile time. TroopSprite's damage formula must call percentOf. Comments in AnimatedObject and MapData that still say "alpha" are worth a look afterwards.

Behaviour should be identical, so the tests should pin that down. A sequence with durations should hold each frame for its stored byte count. A sequence loaded with the flag false should advance every draw. Out-of-range ids should still return -1 from both getSequenceDuration and getSequenceEntry. The reflection-based tests that look up helpText and dialogueMode should keep passing, which also proves the string names were updated.